Generating the APNs certificate signing request breaks or produces a wrong subject when the organization name or email address contains characters with special meaning in a distinguished name, such as commas, plus signs or equals signs. Any user-entered value should yield a correct CSR subject.

The CSR subject is built by concatenating "CN=" with the ORGANIZATION_NAME value (defaulting to "MDM") and ", EMAILADDRESS=" with the EMAIL_ADDRESS value, then handing the string to X500Principal. Nothing is escaped. An organization name like "Acme, Inc." is parsed as an extra RDN, so X500Principal either throws on an unknown attribute or quietly builds a subject with the wrong structure. The same goes for the email field, and for leading or trailing spaces or a leading '#'.

I want each value escaped on its own as an RDN attribute value, and the JDK's javax.naming.ldap.Rdn.escapeValue does that in RFC 2253 form, which X500Principal parses. That is better than writing my own replace chain, which would easily miss leading-space or '#' cases. Building the subject through the Bouncy Castle X500NameBuilder would also work, but it means a larger change to how the subject is built. Tests should check that a name containing a comma and a plus sign gives a single CN with that exact value, that the "MDM" default is unchanged, and that an empty email does not throw.